When a reader adds a note or highlight while logged in and online, the copy sent to the server does not carry the server's id for the page it belongs to. Notes go up with no server page id at all, so a later restore from the server cannot find which page they sit on. Notes and highlights made on a page should reach the server tied to that page's server id, so they come back on the right page.

Right now saveTextToNote builds a Note with the local pageId and passes null where the universal page id belongs. The saved note is then handed to CommentSubmitter. The highlight path builds a Highlight without any universal page id and sends result.content to addBooksTextHighlight. Offline users get addOfflineUserNote or addOfflineHighlight. In both online paths the server gets no server-side page id, and its restore finds the page by that id.

The current page's server id is already available through getPageAt(getCurrentPageIndex())?.pageId. I want it set on the object at construction, so the stored row carries it too. I also want it put back onto whatever bookInteractions returns before that goes to the server. I copy it onto the returned object with copy(universalPageId = …) instead of trusting that addNote and addHighlight echo the field. I haven't checked whether the Room round trip keeps that column, so the copy makes the sent value certain either way. The lookup can yield null if no page is at the current index. That leaves the old behaviour and is acceptable. The offline branches still pass the saved object unchanged. Whether they need the field as well still needs a look.

The annotation test should pin this down on the fake server. After a highlight it should assert that the stored highlight's pageId equals the current page's server id. After a note it should check that both bookId and pageId match, alongside the existing deletion check.